When an NYC1 reader firmware update finishes normally, the update screen stays stuck. Every state the SDK reports reaches the UI as "in progress, cannot close", and nothing is sent when the update completes. The only way the user can close the screen is through the error path. Terminal states, whether success or failure, should let the screen close, and only real failures should be marked as errors. Bluetooth discovery of the configured reader also has to keep working with the SDK's current discovery API, which reports each emission as a result that can carry a failure.

Right now `startNyc1FirmwareUpdate` collects `deviceManager.startFirmwareUpdate()` with an inline lambda. For every `FirmwareUpdatingState` it calls `callback.onSuccess` with the state's `toString()`, `canClose = false` and `isError = false`. The catch block is the only place that sends something the UI can close on. A successful finish therefore leaves the dialog open with nothing to dismiss it, and a failure the SDK reports as a state, rather than throws, is shown as ordinary progress. The KDoc even says that normal completion sends no final state. That comment describes the bug, so it has to be rewritten along with the code.

There is already a `FirmwareUpdateCollector` in the same package, a `FlowCollector<FirmwareUpdatingState>` that wraps the `Nyc1Callback`. It sets both flags false while in progress, `canClose` true for any terminal state, and `isError` true only for failures. I'll make it internal and pass an instance straight to `collect`, rather than copying its state mapping into the lambda. That keeps the terminal/failure classification in one place. The contract stays the same: everything goes through `onSuccess` and `onError` is never called. I'll update the KDoc to point at the collector. The collector probably needs the bridge's logger and maybe `logDiscovery`, so I'm widening both from private to internal.

For discovery I'm switching from `bluetoothDiscovery()` to `startBluetoothDiscovery()`, which emits results rather than bare lists. I'll map each one with `getOrThrow()` so the existing `firstOrNull` logic still works on reader lists. A failed emission then raises an exception instead of being skipped. I still need to check how the surrounding code treats that exception compared with a `withTimeoutOrNull` timeout. The timeout still yields null, and the first list that contains a match still ends collection, so that behaviour stays as it is.

Tests should check three things: a successful terminal state produces `canClose` true and `isError` false; a failure state produces both true; intermediate states produce both false. For discovery, a test should check that a failure result propagates instead of being treated as an empty list, and that a matching reader is still returned from the first list that contains it.